The financial UI tests are flaky and hard to extend. Picker lists from earlier tests leak into later ones, so a fresh install does not really give a clean picker. Looking up a view by its text can hit a longer label that merely contains the wanted text. Tests also need an easy way to start with a customer or seller already on file.

Today freshInstall only calls AppStart.freshInstall. The picker lists of my_selector live in statics on SelectorData, and those outlive a single test's install. A later test can therefore open a picker that still holds entries from an earlier one. Resetting them belongs in the base class's @Before, right after the install, so every financial test starts clean. Clearing them inside each test would be easy to forget. It still needs a look whether other test bases that use pickers need the same reset.

The text helper returns the first visible TextView whose text contains the wanted string. A short label like "صندوق" can match a longer row before the exact one. I'll first look for a visible exact match, then fall back to the current contains search, so existing callers still work.

For person setup I'll add newPerson(table, name). It inserts a name row through RecordWriter.insertRecord into "customer" or "seller" and returns the new id read back by name. Tests should check that picking by exact text and a pre-added customer both work in a fresh test.